The dependency-injection module classes in the injection package have names that no longer say what they provide. For example, the module behind the state-wise command screens is called "StateWise", the attribute one "Alarm", the permission one "Group", and the command one "Reset". Anyone wiring a component has to guess which module supplies what, and that makes mistakes easy. Each module should be named after what it actually provides. Every component builder and every activity that builds a component should keep compiling and should inject the same dependencies it does today.

Today the device component's Builder holds one field per module: SessionModule, DeviceModule, StateWiseModule, AlarmModule, GroupModule, ReportModule and ResetModule, plus the ApplicationComponent. build() creates a default instance of any module that was never set. It throws an IllegalStateException naming ApplicationComponent when that one is missing. Each setter wraps its argument in Preconditions.checkNotNull. The logic is fine. The problem is that the class names describe screens or old features rather than what the modules supply, so reading a builder tells you little.

The mapping I'm applying is this. AlarmModule becomes AttributeListModule, GroupModule becomes PermissionModule, ResetModule becomes CommandModule, and StateWiseModule becomes CommandListModule. The old DeviceModule becomes DeviceListModule, and ReportModule takes over the name DeviceModule. In this file that means updating the imports, the Builder field types, the defaults created in build(), and the parameter types of the setters. The same renames run through DeviceStateWiseCollectionActivity, which builds this component, and through the DeviceShow and UserShow components. Those two also rename AlertServiceModule, CalendarModule2, PoiServiceModule, VehicleServiceModule and the di.module CommandModule.

I'm deliberately leaving the Builder field names and setter names as they are: deviceModule, stateWiseModule, alarmModule, groupModule, reportModule, resetModule, setStateWiseModule, setAlarmModule and so on. Renaming them too would touch every call site's method names and mix two kinds of change in one step. The cost is that setReportModule now takes a DeviceModule and setResetModule takes a CommandModule, which reads oddly. Callers still pass the right module to the right setter, so I accept that mismatch for now. Renaming the setters can follow separately.

The risky part is that DeviceModule is reused for a different class. The compiler catches most misuse. setDeviceModule now requires a DeviceListModule, so any leftover new DeviceModule() passed there fails to build. It is less obvious in a component where a field is merely typed DeviceModule and the surrounding code still assumes it is the old device-list module. Every remaining reference to DeviceModule therefore needs a look, not just the ones the compiler flags. Similarly, there is now a CommandModule in the injection package, while UserShow previously imported a CommandModule from di.module. That one is being renamed to UserModule, so I need to make sure no file ends up importing the wrong CommandModule by package.

The files not touched here also need a check: the factory classes such as ReportPresenterFactory, ResetServiceFactory and StateWiseServiceFactory, which take a module instance, and any other component or activity that names these modules. Those factories probably receive the module they were written against. If their parameter types still name the old classes, the build will say so. If a parameter type happens to name DeviceModule, I have to confirm it means the module that used to be ReportModule.

For tests, I want the device component to build from DeviceStateWiseCollectionActivity with every module set explicitly and also with only the ApplicationComponent set, relying on the defaults in build(). Both paths should inject the user and presenters as before. Omitting the ApplicationComponent should still throw IllegalStateException, and passing null to any setter should still be rejected. A similar smoke check for the DeviceShow and UserShow components would confirm the renamed modules there resolve to the same providers.